Several row view holders in the UI click package have names that no longer describe what they hold. The one used for section header title rows is named as if it were an upgrade row. The one used for every purchasable product row is named after the tenses unlock only. Others suggest a spacer, an empty row or a product row when they actually hold study lists, the all-verbs entry and the add-list placeholder. This misleads anyone reading the adapters or the tests. Each holder should be named for the row it really holds, with no change in behaviour.

In this adapter, onCreateViewHolder returns an UpgradeRowViewHolder wrapping a TitleBinding for view type 1. For view type 5 it returns a TensesUnlockViewHolder wrapping a DialogTextButtonBinding. The bind path casts to the same classes. A HeaderItem sets the title text on the first holder. A ProductItem calls bindUnlockText with the item's productName and then binds the price on the second. The fallback branch writes "EXTRA SECTION ERROR" through the header holder. So the "upgrade" holder is really the generic header row, and the "tenses unlock" holder serves any product, including the all-verbs unlock. The names describe one use and no longer fit.

I am renaming the classes rather than adding new holders beside the old ones. The bindings, the unlockSet flag and bindUnlockText stay exactly as they are, so a second set of classes would only duplicate code. The headers become HeaderRowViewHolder and the products become ProductViewHolder. The view-type numbers and the layouts they inflate stay the same. The cast in the bind path must match the class created for each type, or it fails at runtime, so creation and every cast change together, including the error fallback.

The same confusion exists in VocabListAdapter. There I also rename SpacerViewHolder, EmptyViewHolder and ProductRowViewHolder after what they hold: study lists, the all-verbs row and the add-list row. The fragment tests cast rows to these holders, so they need the new names too. After that they should check the same things as before: the header and product titles, the row counts, and that clicking a product's confirm button still shows the not-ready toast. Any other references to the old names probably still need a search.